The timestamp search in KindHolder, which scans a window of a program stream for pack timestamps around a target time, returns its own SeekResult values built from bare numeric codes (-1, 0, -2) and a NOT_FOUND constant. These results do not match what Media3's binary-search seeking expects from a timestamp seeker, so the search cannot plug into it directly. The search should report its outcome (overestimated, target found, underestimated, or no timestamp in range) in the form that seeker consumes, with the same positions and timestamps as today.

Today `produce(ExtractorInput, long)` reads from the current input position up to the smaller of 20,000 bytes and the remaining length. It walks pack headers in the `ParsableByteArray` held in `secondary`. It compares each timestamp against the target `l`. If a timestamp overshoots and no earlier one was seen, it returns `SeekResult(-1, pts, ab)`. If it overshoots after an earlier one, or lands within 100,000 µs before the target, it returns `SeekResult(0, C.TIME_UNSET-like value, ab + fillFrom)`. If every timestamp is earlier, it returns `SeekResult(-2, amount1, ab + e)`, or `NOT_FOUND` when there is none.

Those codes mirror exactly the four outcomes of Media3's `BinarySearchSeeker.TimestampSearchResult`: overestimated, target found, underestimated and no timestamp in range. The need is simply to speak that type so the method can serve as a `TimestampSeeker`. I'll use its static factories (`overestimatedResult`, `targetFoundResult`, `underestimatedResult`) and the `NO_TIMESTAMP_IN_RANGE_RESULT` constant. I won't construct results with magic codes, since the factories encode the type and drop the unused timestamp argument for the found case.

The positions passed stay identical: `ab` for overestimation, `ab + fillFrom` for found, `ab + e` for underestimation. The search logic is untouched.

Other code probably still needs changes. Whatever declares `produce`'s return type (an interface or the override target) must change too. Callers that inspected `SeekResult` fields need a look, and `SeekResult` may become unused.

A test should feed a buffer with known pack timestamps and check each case:
- a first timestamp above the target yields overestimated with that timestamp and the start position;
- a timestamp within 0.1 s below the target yields found at the pack offset;
- all-earlier timestamps yield underestimated with the last one;
- no packs yields the no-timestamp result.